The banner layout runnable builds its layout parameters and rules from bare integers: -2 and -1 for sizes, 14, 10 and 12 for RelativeLayout rules, and 48 and 80 for gravity. Anyone reading or changing where the banner sits has to look up what each number means, which makes placement bugs easy to introduce and hard to review. The code should state its intent in readable platform terms: wrap-content banner, horizontally centred, pinned to top or bottom, inside a full-screen hook layout. The runtime behaviour must stay exactly the same.

Right now run() lazily creates RelativeLayout.LayoutParams with (-2, -2), adds rule 14, then rule 10 or 12 depending on alignTop. It builds the hookLayout if missing and sets its gravity to 48 or 80. Once it reaches the layoutAdded check, if the flag is not yet set, it adds the hook layout to the activity with ViewGroup.LayoutParams(-1, -1). Every one of these is a framework constant written as its raw value. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 14 is CENTER_HORIZONTAL, and 10 and 12 are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. 48 is Gravity.TOP and 80 is Gravity.BOTTOM. Nothing is wrong functionally; the problem is that the intent is unreadable.

I'll swap each literal for its named constant and add the android.view.Gravity import, which the file lacks. Because these are compile-time constants with identical values, behaviour cannot change. The alignTop branching and the layoutAdded guard stay as they are. The same goes for the logging call and the slot readiness check in the middle of the method. I'm not introducing a helper or restructuring the branches. A pure substitution keeps this change trivially reviewable. I'm also leaving the unclear field names such as destroyInheritanceIte alone, since renaming them would touch other files.

One subtlety: addRule accumulates on a reused layoutParams. If alignTop flips between runs, both the top and bottom rules could end up set. That is existing behaviour and is out of scope here; I'll keep it unchanged. No other files need edits. A test, probably a Robolectric one, should confirm the banner params carry CENTER_HORIZONTAL and the right parent-alignment rule for each alignTop value. It should also check the hook layout's gravity, and that addContentView is called once with MATCH_PARENT in both dimensions.